The class that draws liquid particles keeps a private static float array called `texMatrix`. It is not a matrix. It holds the four corners of the full-view quad, each laid out as x, y, u, v. The name makes readers think of a texture transform and hides what the array actually is. The two bind methods also name their shader-program parameters with a member-style `m` prefix. Please rename these so the code says what they are. Behaviour, the data layout and all public signatures, apart from the parameter names, must stay exactly as they are.

Today the constructor allocates a 16-float array into the static field `texMatrix`. It fills it with four corners, each as x, y, u, v, taken from `Matrices.viewLeft`, `viewRight`, `viewTop` and `viewBottom` plus fixed texture coordinates. It then hands the array to a new `VertexBuffer` stored in `viewQuad`. `drawIndexed` rewrites the position entries of each corner from the current view bounds and pushes the array again with `viewQuad.setData`. `bindSpriteBuffers` points the position and texture-coordinate attributes at offsets 0 and 2 with a 16-byte stride. Nothing in this flow treats the array as a matrix, yet the name suggests one. That is especially confusing because the class also has a real `modelMatrix` and calls `Matrix.setIdentityM` right next to it.

The need is clarity, not a defect. I'll call it `quadVertices`, because it is the vertex data for one quad and pairs naturally with `viewQuad`, the buffer built from it. I also need to update the Javadoc above the constructor, which explains the row layout and stride using the old name. Otherwise the comment would refer to a field that no longer exists.

The parameters `mLiquidProgram` in `bindMeshBuffers` and `mTextureProgram` in `bindSpriteBuffers` carry an `m` prefix, which by convention marks a member field. Here they are plain method parameters, so the prefix misleads. Renaming them to `liquidProgram` and `textureProgram` is local to each method body. Java callers pass arguments by position, so no call site changes.

I considered going further. The static field could become an instance field, or the corner layout could be wrapped in a small helper. The comment on the field already notes that every new instance overwrites the shared quad, and that is a real design question. Changing storage or lifetime would change behaviour, though, and this task is about naming. So I keep the field static and private and keep every index and value where it is. There is also an oddity to check separately. The constructor sets the first corner's y to `viewTop`, but `drawIndexed` sets it to `viewBottom`. I am leaving both assignments untouched here, so the rename does not quietly mix in a behaviour change. That mismatch probably deserves its own look.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. I still need to rename every use: the allocation, all sixteen assignments in the constructor, the `VertexBuffer` construction, the eight position updates in `drawIndexed`, and the `setData` call. Any use I miss would fail to compile rather than misbehave, which makes the rename easy to verify. Reflection or serialization on this field seems unlikely for a static render buffer, but I should search the project for the old string to be sure.

For verification, the build must pass. The meaningful check is that rendering stays identical. The buffer passed to `VertexBuffer` and `setData` should hold the same sixteen values in the same order. The attribute pointers should use the same offsets 0 and 2 and stride 16. A useful test would build an instance with known view bounds and assert the quad contents after construction and after `drawIndexed`, recording the current values, including the first-corner difference. That way a later intentional fix shows up as a deliberate test update.